Uploaded photos wider than 1000 px are shrunk only by whole-number factors. A 2400 px-wide photo ends up 1200 px wide, and a 1600 px one is not shrunk at all. Wide photos should be scaled to exactly 1000 px wide, keeping the aspect ratio, before upload.

The resize code in MainActivity stores `ration` as an int. It computes it as `bitmap.getWidth() / imageMaxSize` using integer division, then divides height and width by it, again as integers. With a max of 1000, a 1600 px width gives a ration of 1, so nothing changes. A 2400 px width gives 2, so the result is 1200 wide, not 1000. The truncation is the bug.

I'll make `ration` a float, cast the width before dividing, and use Math.round on the new height and width so rounding doesn't drop a pixel. A hard-coded 1000 with a derived height would also work, but keeping the ratio form touches less code. Images at or under 1000 px wide keep ration 1 and stay the same size. The shrink keys on width only, so a tall, narrow image can still come out taller than 1000 px. That was true before too. Tests should check that 2400x1200 becomes 1000x500, that 800x600 passes through unchanged, and that EXIF rotation is applied after scaling: 1500x1125 rotated 90 becomes 750x1000.